In the big banner carousel, when a video finishes, the carousel moves on through one path. When a video fails and the error is swallowed, it moves on through a second, hand-copied set of the same steps. The two can drift apart, so a failed video may advance the banner differently from a finished one. Errors should advance exactly the way completion does, from one definition of that behaviour.

In BigBannerAdapter, the video item's completion listener checks that the host fragment is a BigBannerFragment. It then clears initialized, calls scrollToNext, and resets autoScrolled. The error listener returns true, which, as its comment notes, stops MediaPlayer from calling the completion listener. So it repeats the fragment check and the three steps inline. The code says autoScrolled is reset only after scrollToNext has run, so ordering matters. Keeping two copies invites one being edited and the other forgotten.

I'll hold the completion listener in a local final variable, register it with setOnCompletionListener, and have onError call onCompletion(mp) before returning true. The other way would be a private helper method on the adapter. The local variable keeps the logic next to the binding and needs no new member. The fragment instanceof check stays inside the shared listener, so an error under a non-BigBannerFragment host still does nothing. CommonBannerAdapter gets the same treatment in parallel for ShiYeFragment. A test should fire an error on a bound video and assert that initialized is false, scrollToNext ran once, and autoScrolled is false afterwards, the same as after a real completion.